The shared form components are named after where they happen to be used rather than after what they do. "DesignerLabel" says nothing about the label's job, which is to carry a mnemonic for its companion field. That makes the library harder to learn and to reuse in non-designer dialogs. The components should be renamed to describe their purpose, and every form should use the new names consistently.

In this font panel, initComponents builds the family, bold and italic captions as DesignerLabel instances, each sitting next to a combo box or a group of radio buttons. The same pattern runs through the codebase. Other forms use DesignerLabel, InsertGapCheckBox, FormButton, ColorChooserButton and AbstractActionComponent, whose names describe an origin rather than a role. The rename gives them role-based names: MnemonicLabel for the caption label, CheckBox, EditButton, ColorButton, and StandardDialog for the revalidate and pack helpers. Inside this panel the only change needed is the three local label declarations. Their construction order and later configuration stay as they are.

I'm doing a straight rename rather than adding aliases or deprecated subclasses. Keeping the old names alive would let the inconsistent naming linger. The cost is that every call site has to move together, including the generated JFormDesigner blocks and their form files. Those form files probably reference the class names too, so I still need to check them.

Behaviour should not change. The test is that the project compiles and that the mnemonics still focus the family combo and the bold and italic radio buttons.